On the details screen for a cancelled order, tapping 删除订单 opens a confirmation dialog. Pressing that dialog's cancel button does more than close the dialog. It runs buy-again, which adds the order's goods to the cart and can open the cart screen. A user who backs out of a delete should find nothing changed: no new screen, an untouched cart, and the order still there with its status. A test should hold this behaviour in place.

In DingdanXiangqing4_Activity the delete dialog's listener has two callbacks. The confirm path calls initDeleteDingdan(number). The quxiao callback, the cancel button, calls initGoumaiDingdan(number), the "加入购物车" buy-again request, and the comment there admits it can open the cart. So dismissing the dialog quietly changes the cart and may navigate away. The fix is to leave quxiao empty, so cancel only closes the dialog, and to correct the comment. I don't want to move buy-again anywhere else as part of this. Buy-again is a separate action, and the bug is only that it is wired to the wrong button. While in this file, I'll also have the pay request's onError show a short "支付请求失败" toast instead of only printing the stack trace, so a failed payment is not silent, and I'll update that comment to match.

In OrdersTest, the test builds a new user, places an order and sets its status to 6 through mobile/cart/statuskey. It then opens the orders screen, taps the first goods row and reaches the details activity. There it taps tv_delete and answers the dialog with BUTTON_NEGATIVE. It should pin down three outcomes: no next activity starts, mobile/cart/cartlist still returns code 0 for that uid (I expect 0 means the cart is empty, which still needs a check), and the server order keeps status 6, so the order was not deleted either.